A few loops in PhomGame's input and command handling use throwaway counter names such as i2, i3 and idx2. The discard-the-highest-ungrouped-card logic also tracks its result in a vague idx. These names make the code hard to follow and review. The wanted outcome is clearer, conventional names in these spots, with the game's behaviour staying exactly the same.

When action == 1, one loop checks whether the card at cursorPos already sits in currentMeld, and it counts with i2. A second, similar check, under selectLevel == 0 with no grabbed tile, counts with i3. Both loops are scoped to their own for statements. That means plain i is free in each spot, unless an enclosing variable named i exists in that method. I'll check this before renaming, because Java rejects shadowing a local. The cmdDiscard branch scans handSlots from 1 up to but not including 10. It keeps the index of the highest-valued card whose group is 0, starting from slot 0, and sends that card's value through GameCommands.sendCommand. There the running result is idx and the loop counter is idx2. Renaming the result to highest and the counter to i makes the intent readable without a comment.

This is a rename only. Comparisons, bounds, the starting index 0 and the return-false exits all stay as they are. One quirk remains: slot 0 is the starting candidate even if its group is nonzero. I'm not changing that here. Every use of idx in the discard branch, including the sendCommand argument, has to switch to highest together. No test should change result. Existing behaviour for meld duplicate rejection and the auto-discard choice should stay identical.